In PaneItemCard, the quantity selector cannot stay open. It collapses whenever the card recomposes for any reason, including the recomposition caused by opening it. The selector should stay open until the card starts showing a different item. Only then should it reset to collapsed.

Right now PaneItemCard keeps the selector's open state in quantityLayoutVisibility, which is remembered and local to the card. But every time the composable body runs, it writes false to that state. Any recomposition therefore closes the selector. Flipping the state to true schedules a recomposition, and that run writes false straight back. This probably explains why the selector looks like it never opens, or closes when unrelated parent state changes. Writing state unconditionally during composition is also a side effect inside composition, which Compose discourages.

The intended reset is per item, so I key the reset on item with LaunchedEffect(item). It runs on first composition, where the state is already false, and again only when item changes. I keep the remembered state instead of using remember(item) so the existing structure stays the same. There is an edge case: LaunchedEffect runs after the composition is applied, so when the item changes, one frame may still show the selector open. A test should check that the selector stays visible across unrelated recompositions and collapses after a different item is passed in.